The factory classes in the commons DI package implement and call types with unclear names (d_2, g_2.e) instead of the standard Dagger factory interface and null-check helper. That makes the provider code hard to read and maintain. They should use the ordinary Dagger types, and behaviour should not change.

CommonsModule_ProvideBusFactory implements d_2, and both get() and the static provideBus() wrap CommonsModule.provideBus() in g_2.e. From the usage, d_2 is probably the Factory contract and g_2.e is probably the not-null check for @Provides results, but the names say nothing. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is visible and matches what Dagger normally produces. The sibling factories use the same pattern: main-thread Handler, locale manager, the three coroutine dispatchers, and the sticky bus. They all move together so the package does not end up mixing two conventions. Whether anything else in the project still refers to the lq types needs a look.

Semantics have to stay identical. Each get() still calls the module method every time, so it still builds a new StickyEventBus unless the binding is scoped. The InstanceHolder singleton for create() is left alone. A test should check that get() returns a non-null Bus and that a null from the module method throws as it did before.